The image gallery fragment does not compile. It refers to Glide through names that are unclear and do not match Glide's public API: a target type imported from a `request.i` package, a chained `I0(...)` call, and a `DiskCacheStrategy.d` constant. It also imports `Logger` from a package the project is moving away from. The fragment should build against the real Glide API and the project's `Logger` location, and keep its current behaviour: GIF and still images load, results are cached on disk, and the progress bar hides once loading finishes or fails.

The fragment has two loading paths. The GIF path attaches a request listener through `I0(...)`. Both of its callbacks hide `contentInitProgressbar` and return false, so Glide still puts the image or error into `imgDetailImageviewGif`. The still-image path loads into an anonymous `g_2<Drawable>` subclass whose `onResourceReady` sets the drawable on `imgDetailImageview` itself. Both paths pass `DiskCacheStrategy.d`. None of these names resolve against Glide: `I0`, `g_2` and `.d` are unclear, and the `com.bumptech.glide.request.i` package does not exist there. On top of that, the `Logger` import points at `com.founder.common.utils`, and the sibling image fragments and adapters are moving to `com.founder.common.util.Logger`.

I follow the same mapping the related files use. `I0` becomes `listener(...)`, because the argument is a `RequestListener<Drawable>`. The `d` constant becomes `DiskCacheStrategy.RESOURCE`, as the other loaders do when they replace `h_2.d`. `g_2` becomes `SimpleTarget`, which matches the `onResourceReady(Drawable, Transition)` signature already overridden here. `CustomTarget` would avoid the deprecated type, but it requires an `onLoadCleared` override and a decision about what to clear. Keeping `SimpleTarget` stays consistent with the viewer fragment, which already imports it. I only touch `Logger` and leave other utility imports alone, since their package moves differ from file to file.

Behaviour must not change. Both listener callbacks still return false, so the GIF view keeps getting its resource. The still-image target still sets the drawable itself and hides the progress bar only when the image is ready. Other files in this set still call `I0` in an SVG chain, so that probably needs a separate look. A check should confirm the fragment compiles, and that the progress bar hides on both a successful and a failed GIF load. It should also confirm a still image appears in `imgDetailImageview` and is served from the disk cache on a second open.